The ticketmaster navigation controls handler does not build against the toolbar API it uses. It imports navigation helpers for left and right icon visibility and passes the logout item's side through a toolbar type that no longer matches. The tickets tab's logout button should build and appear on the right again.

TicketmasterNavigationControlsHandler adds a logout item to the KibaToolbar. Its icon is logoutIcon, or else the ic_logout drawable. It passes no tint (0), the title as content description, toolbarViewId as the id, and logoutAction as the tap. The side comes from KibaToolbar.Position.RIGHT. The addItem extension the handler now calls takes its side as a KibaToolbar.Side, so Position is the wrong type. The file also imports app.navigation.showsLeftIcon and showsRightIcon, which it does not need. I'll switch the argument to Side.RIGHT and drop both imports. I won't add back a Position enum, because that would mean two names for the same side.

The handler gets its back and close actions from the TicketsToolbarListener holders, so I still need to check those wire up correctly. A test should check that the logout button goes into the right-hand container under toolbarItemId. It should also check that the button falls back to ic_logout when logoutIcon is null and that a tap runs logoutAction.